In G2DPrimitiveView, the hit-test (contains) code reads the fill from the attribute set into a plain Object. The fill attribute now carries a dedicated paint value type rather than a java.awt.Paint. The view should use that typed value directly, so the code compiles cleanly and states what it expects, while click detection on filled primitives behaves as it does today.

In the contains method of G2DPrimitiveView, I transform the point into local coordinates and read attributes.getFill(). I only test that result for null to decide whether the primitive counts as filled, and I pass that flag to primitive.contains. The local is typed as Object, which hides what getFill returns. The java.awt.Paint import also looks left over from when the fill was a Paint. getFill probably returns G2DPaintValue now, so I declare the local with that type and import it from the graphics2d model package. I could keep Object, since only the null check matters. But the precise type documents intent and will break the build if the return type drifts again. The Paint import looks unused here, so I drop it after checking the rest of the file. The logic does not change: a null attribute set or a null fill still yields an unfilled hit test.

Another file is dropping its G2DAttributeSet import in the same cleanup. I should still check any other callers of getFill that cast to Paint. A test should pin down that a point inside a filled closed primitive hits. It should also pin down that the same point misses when the fill is null or when attributes are absent, matching however primitive.contains treats an unfilled shape.